The transcript list's popup menu handler carries dead weight. It copies the listener's own v2t and anchor fields into locals, copies v2t a second time into a v2t1 local inside the delete callback, and builds a path string in the clear-all branch that is never read. This clutter makes the handler harder to follow and triggers unused-variable warnings. It should be tidied with no change to delete, share or clear behaviour. Similar leftovers in the recording-list menu and a few other classes get the same treatment.

Right now onMenuItemClick in V2tMenuListener starts by making final local copies of this.v2t and this.anchor. Later, the delete confirmation callback assigns v2t to a further local, v2t1. From there it reaches adapter, selectedFile, listView and activity to refresh the list and remove the "v2tNames" preference entry. The clear branch computes root.getPath() into path, but the walk only uses root.listFiles(). None of these copies does anything. The locals were probably there so anonymous callbacks could capture them. Inner classes can read the enclosing instance's fields directly, though, so the callbacks can name v2t and anchor without copies.

My plan is to drop the locals and let every use refer to the fields, delete v2t1 and its uses, and remove the unused path. One thing to watch: the callbacks now read the field when they run, not a value captured earlier. That matters only if v2t or anchor can be reassigned after construction, and I expect they are set once, but I'll confirm they are never reassigned. RecordMenuListener gets the same cleanup for rec and anchor, and the other files lose their unused strings and timestamps. A test should check that deleting a transcript still refreshes the adapter, clears selectedFile and the list choices, and removes the name from the "v2tNames" preferences. It should also check that clear-all still walks the "v2t" directory the same way.